The bottom detail card in StarFieldTreeScreen finds the selected person twice: once in a remembered value outside the animated panel, and again inside it, with the first used only as a fallback. This is redundant and confusing. It should be simplified to a single lookup without changing what the card shows.

Right now StarFieldTreeScreen computes selPerson with remember(selId, persons), copies it into displayPerson, and then, inside the AnimatedVisibility content, does persons.firstOrNull { it.id == selId } again, using displayPerson only when that returns null. Both lookups use the same predicate over the same persons list and the same selId. So whenever the inner lookup is null, the fallback is null too. The fallback never changes the result, and the extra remembered state only adds noise.

I'll drop selPerson and displayPerson and keep only the inner lookup, with the existing null check around the Card. Rendering is identical in every case, including while the exit animation runs, because the old fallback was keyed on the same selId. Nothing else in the screen appears to read these two values, but I'll confirm that before removing them. A test can pin this down: selecting an id shows that person's card, and an id missing from persons shows no card.